The voice-cue methods in AudioPlayerInst each resolve a path into a local `filePath` variable that is used only once and then passed straight to `playOnce`. This pattern repeats across more than twenty methods, from the seat-full cue through the victory and defeat cues. The throwaway locals add noise without aiding readability, and the same habit appears in other classes in the codebase. I want these methods tidied so each one reads as a single play call. Which clip plays, whether `stopAll` runs first, and which audio state gets set should all stay exactly as they are.

Right now every cue method in AudioPlayerInst follows the same shape. Some call `stopAll()` first. Then they assign `resolvePath(voiceConfig.<field>)` to a local `String filePath` and pass that local to `playOnce`. A few, such as the seat-full, game-start-soon and see-identity cues, then call `setAudioState` with the matching state. The local is never read again, never logged and never null-checked. It exists only to be handed to the next line.

Nothing is broken. The need is plain readability: each method carries a one-use variable that adds no meaning the call does not already say. This is a sweep across the project, since the same single-use-local pattern turns up in ConfigProvider, KTVDialog, StringUtil and others, so doing this file the same way keeps the style consistent.

I'll inline the `resolvePath(...)` call as the argument to `playOnce`. I considered a helper such as `playCue(String key)` that does both resolve and play, since every method repeats that pair. I'm not doing it. It would add a new name for callers to learn, and it would blur the split between methods that call `stopAll()` first and those that don't. It would also make this a structural change instead of a mechanical one. I'm also leaving the duplicate pairs alone: `playSeerGoodIdentityCue` and `playSeerFindGood` both play `seer_find_good_identity`, and the two werewolf variants both play `seer_find_werewolf`. Merging them is out of scope, because callers may use either name and that needs checking first.

The edge cases are about evaluation order. In the old code `resolvePath` runs after `stopAll()` and before `playOnce`. Inlined, it still runs after `stopAll()`, as the argument of `playOnce`, before `playOnce`'s body. So the order relative to `stopAll` is unchanged. If `resolvePath` returns null or throws, the behaviour is the same either way, because nothing sat between the assignment and the call. The blank lines after `stopAll()` in the police, victory and defeat methods can stay or go without effect. The `setAudioState` calls stay after `playOnce` exactly where they are. The witch, seer, hunter, vote, speech-switch and player-killed cues never called `stopAll()` and still won't. I'm not touching the witch-open-eyes method or anything between line 280 and 320.

Nothing else in this file needs to change, since `filePath` was local to each method and had no wider use. The other files in the sweep get the same treatment independently. These methods are public, but their signatures don't change, so callers are unaffected.

For tests, the point is that the clip for each method is unchanged. With a fake `voiceConfig` and a spy on `playOnce`, each play method should receive the resolved path of its own field. The methods that call `stopAll()` should still do so before `playOnce`. `playSeatFullReady`-style, `playGameStartSoon` and `playSeeIdentity` should still end in `PleaseReady`, `GameStartSoon` and `SeeIdentity` respectively. Cues that didn't stop other audio should still leave it playing.